The view builders and adapters read their answer, shop, habit and specialty data through long chains of explicit casts such as `(ByValueAnswer)`, `(Answer)`, `(Habitu)` and `(Shop)`. The casts make each access hard to read and suggest the lists are untyped. I want these call sites to read values directly with no casts, so the code is easier to follow and the compiler checks the element types. Nothing should change in what gets displayed.

Right now this view builds the type-11 answer block. It casts `mSpeak.list.get(position).getAnswers().get(i)` to `ByValueAnswer` in four places: for the title, for the loop bound, for fetching each `Answer`, and for the last-item check that attaches a row. Each `Answer` fetched also gets an extra `(Answer)` cast. The casts were probably needed because the entity getters returned raw or loosely typed lists. If those getters now return generic lists, such as a list of `ByValueAnswer` whose `getAnswerList()` returns a list of `Answer`, the casts are just noise. I still need to confirm the entity signatures across the project before I drop them. I'll remove them and leave the logic alone. The loop still runs from 0 to `getAnswerList().size()`, and a new horizontal `line` still starts at each even `j`. A row still gets added to `right` when `j` is odd or is the last index, so an odd count still yields a final single-item row.

The same cleanup applies to the sibling builders (`AddType111View`, `AddType5View`, `AddType3View`, `AddType4View`) and to the adapters. Once the casts are gone, imports such as `Answer`, `Shop`, `Habitu` and `Specialtie` may become unused and should be removed where that's true. I don't see a behaviour change, so a test should mainly check that everything compiles and that answer rows still group in pairs, including a list with an odd number of answers.